The surface-to-OpenGL rect conversion helper is called transSurfaceRectToOpenGLRect2. The trailing "2" hints at a second variant or a leftover, which confuses readers. Give it a plain name and update every caller, with no change in behaviour.

Today MediaRecorderEngine has a public static helper, transSurfaceRectToOpenGLRect2. It flips a surface-space rect into OpenGL space against a surface size and returns null when the rect is null or either side of the surface is zero. Two places call it. One is the viewport conversion inside MediaRecorderEngine, which runs after the switch. The other is CameraFocusController.updatePreviewRect, which converts param.viewPort against the preview SurfaceView's width and height to build the output rect it passes to focusManager. The "2" suffix suggests there is some other variant, and that misleads anyone reading either call site.

I am renaming the helper to transSurfaceRectToOpenGLRect. The focus controller and the engine's own call must both use the new name. I am not adding a deprecated alias, because that would keep the confusing name alive. Other callers probably exist elsewhere in the project, so I still need to search before compiling. The logic, including the null return, stays the same. A test should pin the documented example: surface 1080x1920 with rect (0,360,1080,1440) gives (0,480,1080,1560). It should also pin null for a null rect and for a zero-sized surface.